The home screen contract's parameter names do not match what the presenter does with them. fetchShareInfo says it takes a store code, fetchUpdateInfo's last two arguments are named in a different order from how they are used, and the loading flag's name is misleading. The contract should describe the real arguments so callers pass the right values.

HomeContract.Presenter currently declares fetchStroeInfo and fetchManagerInfo with isShowLoading, fetchShareInfo with storeCode, and fetchUpdateInfo with token, currentVersion and platform. The same drift shows up in other contracts, such as authAuditCa's userCode, which AuditManagerPresenter sends under the "token" key. My reading is that the home presenter's share call also takes a token. I also read its update call as taking a channel second and a version third. If so, a caller reading the current names could put the version in the channel slot. I'll confirm both points against the home presenter before settling the names.

I am fixing the names in the interface rather than reordering parameters in the presenter. Java parameter names do not change the call signature, so no call site breaks and nothing is sent differently. The header comment has to say isCarryUi too, so it still names the flag correctly. The risk is existing callers that already pass the version second. I need to check each fetchUpdateInfo and fetchShareInfo call site. A useful test would pin down which request key the second and third fetchUpdateInfo arguments end up under.